The live-teacher info dialog and a few neighbouring live screens carry small readability noise, such as a redundant view cast and vague parameter names like "p" and "voidResource". These should be tidied so the code reads cleanly and lint stays quiet, with no change to what users see.

In `initView`, the dialog looks up `R.id.iv_teacher_avatar` and casts the result to `ImageView` before passing it to `ImageLoader2.loadCircleImage`, along with `teacher.teacher_avatar_url`. The cast is probably redundant. If `findViewById` is generic in the SDK we compile against, Java infers the target type from the parameter, so I can drop the cast. The `ImageView` import then goes unused and should be removed too. The `TextView` casts stay, because they are chained straight into `setText` and there is no parameter type for inference to work from. One thing still needs a look: whether `loadCircleImage` has overloads. With more than one overload, inference could become ambiguous or pick a different one.

The same tidy-up covers the neighbouring files. `LiveActivity.onRequestError` renames its `p` parameter to `response`. In `AllLiveFragment`, both observers rename `voidResource` to `resource`. None of this changes behaviour. The check is that the project compiles and that the dialog still shows the circular avatar, name, sign and video count.